The phrase group adapter still picks its fallback icon for icon-less groups through the old variant helpers, getCurrentVariant and getFavoritesVariant. Elsewhere, screens now pick their layout by the home main style. The icon choice should follow the same home style. Otherwise phrase group icons can disagree with the style the rest of the app shows.

Today, when a group has a null or empty icon, onBindViewHolder compares getCurrentVariant() with getFavoritesVariant(). A match gets ic_phrase_favorites, and anything else gets favorite_cell. Other screens now branch on getMainStyle() and the mainStyleN() helpers. The Vip page picks its fragment that way, and the PhraseGroup activity does too for its click routing. So this adapter is the odd one out, and I'll move it onto the same source. The favorites-specific icon corresponds to style 6, since the Vip page maps mainStyle6 to its own VipFragment6. I'll probably confirm that mapping against the style definitions. The old variant imports go away.

The branch structure stays the same. Every path still sets an image, so a recycled row never keeps a stale icon, and groups that do have an icon are untouched. A test should bind an icon-less group under mainStyle6 and check that it shows ic_phrase_favorites. It should also check that any other style shows favorite_cell.